The ECU ID management screen talks to its pull-to-refresh container and its first-run guide overlay through opaque short names like `f_2`, `g_2`, `o1.a_2` and `r1.a_2`, and methods like `g()`, `e()`, `k(false)` and `b(true)`. Nobody can tell from the source what a call does, so reviewing or changing the refresh and guide behaviour is guesswork. Those calls should use the refresh and guide libraries' own readable public types and methods. Behaviour must not change: refresh re-fetches UIDs, load-more stays off, and the guide highlights the same three buttons. The sibling screens that use the same widgets should get the same treatment.

Today the activity keeps its pull-to-refresh container in a field typed `f_2`. In `setupRefreshLayout` it calls `f(new p8.a_2(this))`, then `k(false)`, then `d(...)` with an anonymous `g_2` whose `a(f_2)` callback runs `loadFetchedUids()`. When a fetch finishes, the code marks every row checked, notifies the adapter, and runs `if (refreshLayout.g()) refreshLayout.e();` before dismissing the dialog. The guide is built with `n1.a_2.a(this).b(true).d("1")`. It adds a page through `r1.a_2.l().m(true)`, then three `.a(rect, r1.b_2.a_2.ROUND_RECTANGLE, 15)` calls for the add, sync and next rectangles, then `.n(R.layout.diy_idmanagement_guide)`, and finishes with `builder.a(...).e()`. The calls work, but the names say nothing. A reader can't tell `g()` is a "still refreshing?" check or that `k(false)` turns off load-more.

What's needed is to write each call with the library's public name for what it already does. For the refresh side that means `RefreshLayout`, `setRefreshHeader` with a `ClassicsHeader`, `setEnableLoadMore(false)`, `setOnRefreshListener` with an `OnRefreshListener.onRefresh`, and `isRefreshing`/`finishRefresh`. For the guide it means `NewbieGuide.with(this).alwaysShow(true).setLabel("1")` and a `GuidePage` with `setEverywhereCancelable(true)`. The page adds three `addHighLight` calls using `HighLight.Shape.ROUND_RECTANGLE` with radius 15, then `setLayoutRes`, `addGuidePage` and `show()`. I could hide both widgets behind a small helper of our own, but that adds a layer nobody asked for and still leaves the opaque calls inside it. Calling the documented API directly is the clearest fix. It also matches how the other screens are being updated.

I have to keep every argument exactly as it is: label "1", the always-show flag, tap-anywhere-to-cancel, the same three rectangles in the same order, the same corner radius, and the same layout resource. Load-more must stay disabled, and the refresh callback must still call only `loadFetchedUids()`. The finish check stays guarded by the refreshing test, so a fetch not started by a pull won't try to end a refresh that isn't running. The callback parameter still shadows the field, which is harmless but worth knowing.

Elsewhere, wherever this activity assigns the field from the view lookup probably still casts to the old type and needs a look. The same goes for any other use of `refreshLayout` in this class. `MeterChartFragmentByStorage`, `DateTimeActivityByStorage` and `TimeSettingActivityByEcu` get the same refresh rewrite, plus readable picker builders and listeners and the skin resources import. The build also has to resolve the refresh, header and guide packages, which I still need to check in the dependencies.

A test should pin down the observable behaviour. Pulling down triggers `loadFetchedUids`. After the fetch completes, or after `onTimeout` in the sibling screens, the layout is no longer refreshing. Load-more never fires. The guide appears with three rounded highlights over add, sync and next, and a tap anywhere closes it. A clean compile with no references left to the old short names is the first bar to clear.